In the recommend list adapter, the local list that holds the digit views for the online count is called `indexViewLis`. The name is truncated and says nothing about what the list holds. Give it a clear name so the digit-building code is easier to read, without changing behaviour.

When onlineNum is 10 or more, the code peels off digits least significant first with the modulo and divide loop. It builds a view for each digit with createOnlineDigit, adds the leftover most significant digit after the loop, reverses the list, and appends each view to recommendOnline, which it clears first with removeAllViews. The list behind all this is named `indexViewLis`. That looks like a truncated "index view list", and the name points the reader at the wrong idea, since the list holds digit views and not indices.

I'm renaming it to `digitViews`. That matches the existing `digitView` local and the createOnlineDigit helper. It is purely a rename inside this one method scope, so there is nothing to update elsewhere and the reversal, loop bounds and else branch stay untouched. I'm leaving the `index` variable alone to keep the change minimal. Existing tests, if any, should behave identically. A useful check is still that 305 renders as 3, 0, 5.